The billing code in RevenueCatRepository has fallen out of step with the code around it, and the build no longer holds together. The purchase-request data now carries the selected store package and the resolved plan directly. The purchases repository exposes its purchase list under a different name. The paywall popups match plan types by gap key, and Kotlin callers reach the repository through getInstance(). Bring the repository in line so purchase and restore flows work again, with purchases still reported to the backend under the right plan and restore still checking the locally known purchases.

Today each purchase path in RevenueCatRepository (the Google flow, the second Google flow and the two Amazon flows) reads the package from data.packageType. It then builds a Plan from data.duration.id before passing it to sendSuccessPurchase or sendAmazonSuccessPurchase. The restore path gets its list of purchases from PurchasesRepository's getUsersSubs(). That list is checked for emptiness next to customerInfo.activeSubscriptions, and each entry is sent again to the backend. The request data has since moved to a product field holding the package and a ready plan field, and the purchases repository now calls its query queryPurchases(). Every one of these call sites has to follow.

For the purchase paths I take the package from data.product and pass data.plan straight through. I do not keep rebuilding Plan from a duration id, because the data object already holds the resolved plan and a second construction could drift from it. data.product is nullable, and I use a non-null assertion. That assertion runs before the try block, so a request without a product makes the whole deferred fail instead of reaching the generic catch. That needs a look at the callers, to confirm every path that starts a purchase sets a product first. The comment on productIds.first() still holds: an empty list throws, and the generic catch below only logs it.

Other code now refers to these types by names the repository lacks. FirstPopup filters PlansRepository plans by comparing gapKey on the trial plan types, so PlanType needs a gapKey. A plan's gap key is its store product id, so gapKey and a key() helper both return identifier, the existing mapping (for example, AMAZON_YEAR_7D_TRIAL to "us_gb_365_trial_7_r"). Other places probably use the names PlanPeriod, PurchaseResultStatus and PurchaseSource. I add these as aliases for PlanType, RevenueCatPurchaseResult and ContextPurchaseAction rather than renaming the enums. That keeps the existing references and the ordinal-based sorting in restorePurchaseAsync as they are.

The companion object already exposes a lazy instance. Kotlin code elsewhere calls getInstance(). The JVM getter for instance is already named getInstance, so a plain function with that name would clash. I give the function the JVM name sharedInstance. Kotlin callers then write getInstance(), and Java callers keep using the property getter. Popups gets the same treatment, and a small PopupTypes holder points at Popups.instance, so both singletons follow one pattern.

Some neighbouring code moves with this. The plans screens switch to setting purchaseCompleteListener and productsAvailableListener in place of the old set/reset methods. The popups read remote config through FibRemoteConfig.instance instead of RemoteConfigHolder. Anything else that reads data.packageType or data.duration, or calls getUsersSubs(), probably needs the same update. I still need to check whether queryPurchases() returns the same set that getUsersSubs() did. Every entry in it is re-sent to the backend, so a wider or narrower list changes what restore sends.

A test should pin down several things. A purchase hands data.plan, unchanged, to the success call on both the Google and the Amazon branch. gapKey and key() equal identifier for every PlanType. getInstance() returns the same object as instance. Restore still returns ERROR when customerInfo is null. When the active subscriptions or the queried purchase list are empty, it takes the same branch as before.